The sport player screen uses player types and calls with unclear short names (g1, i(), d(), n()) instead of the standard ExoPlayer Player API that the shared control handler and custom player views now use. Its play and pause overrides also do not match the hooks the handler routes to, so the view-model updates may never run. The screen should use the named API, and its play, pause and seek hooks should fire again.

PlayerControlHandler now extends DefaultControlDispatcher. It routes dispatchSetPlayWhenReady to two open hooks, play(Player) and pause(Player), and each hook calls setPlayWhenReady. The listener in SportPlayerFragment still overrides dispatchPlay and dispatchPause with a g1 parameter and calls super on those. Those names do not match the hooks the handler exposes, so I expect this not to compile against the new base. Even if it did, the view-model side effects would be skipped. I am renaming the overrides to play and pause with Player, keeping the same bodies: a view-model call, then super, then returning true. dispatchSeekTo keeps its name, which matches the movie listener's rename. It takes Player and calls seekTo(windowIndex, positionMillis) after playerBehaviour.setPosition. That keeps the rule that the view model sees the target before the player seeks.

In the OSD visibility block, the unclear show and hide calls on playerSportView become updateControllerVisibility() and hideController(). I still need to confirm that CustomPlayerView defines both with the same meaning. useController must still be set to true before the show call. The g1 import is replaced by com.google.android.exoplayer2.Player. A test should check that a play or pause sent through the dispatcher reaches the overridden hook and its view-model call. It should also check that a seek updates the view model before the player seeks.